The auth-feature MVI controllers each bind store states and labels in a different style: infix bindTo, consume, free renderModel/consumeFlow calls. Each also re-exposes its store as a public property. I want one consistent binding style across these controllers, and the store kept internal to the controller, so the code is easier to read and maintain.

Today AuthNavigationController takes the store as a public `val store`. It binds with `store.states bindTo view` inside a START_STOP `bind` block. The sibling controllers have drifted apart. Some use `bindTo` or `consume`. Some call free `renderModel(store.states, view)` or `consumeFlow(store.labels, labelsOutput)`. Others use the extension form on the `states`/`labels` properties. I want every one of them to read `store.states().renderModel(view)` and `store.labels().consumeFlow(labelsOutput)`. That needs `states` and `labels` from the core mvi package to be callable as functions. The controllers already import them from there, but that helper code still needs a look.

I drop `val` from the constructor parameter so the controller no longer publishes the store. `store` inside `onViewCreated` then probably resolves to an accessor on AbstractMviController, which would need to be at least protected. That is worth checking, along with any outside caller that read `controller.store`. START_STOP binding stays as it is. A test should show that state is rendered after start and not pushed to a stopped view.